The mirror editing screen no longer builds against the current sticker, text-property, filter, data-binder, dialog and adapter classes, whose methods and callbacks now have different names. It also has three behaviour bugs. Reopening a text sticker's style panel puts the shadow angle slider in the wrong place. Restored top and bottom padding comes out much smaller than the height slider made it. The first time the filter panel opens it always draws with no filter, even when one was chosen. The screen should compile again and restore these settings exactly as the user left them.

This activity still calls the old names on the classes it works with. It uses `setShow` on stickers, `setSelectedTool` on the text tool adapter, and `setBorderColor`, `setShadowRadius`, `getShadowDx` and the like on the text properties. It uses `DataBinder.getFilter`, `stickerList` and `loadStickers`, `getSubCategories` on a filter category, and `setDialogInteractionListener` on the ad dialog. It also overrides callbacks such as `onStickerEdit`, `onToolSelected`, `onStickerSelected` and `onCategoryPositionChanged`. Those classes now expose the new names, so the file has to follow them. These are mechanical renames: the same call at the same spot with the same arguments. The one thing to watch is that each override matches its interface exactly. If a method name is wrong in an anonymous listener, the compiler flags it. If it is wrong on the activity's own overrides, the compiler flags it through @Override.

While going through the text restore path, I notice the angle slider is restored wrongly. The angle listener sets `angle = progress - 15` and stores that value as both dx and dy. So a stored dx maps back to progress `dx + 15`. The restore code sets progress to dx itself, except for zero, which it already maps to 15. For any nonzero offset the slider lands 15 steps off, and the offset can be negative. Setting progress also runs the listener, so the wrong value is written back into the properties. Adding 15 fixes this. I keep the zero branch, which is now simply a special case of the same formula.

Padding height has a similar mismatch. The comment on the width branch already says the width is converted from dp further down, and the height slider probably applies its value the same way. The restore code, though, passes the stored height straight to `setPadding` as pixels. On any dense screen the restored padding shrinks. Running it through `SystemUtil.dpToPx` makes the restore match how the height slider applies it. I leave the width branch alone, since its value is already replaced later.

For the filter panel, the first-open block calls `onSubCategorySelected(currentSubCategory, 0, false)`. That forces position 0, no filter, even if a sub-filter has already been chosen, so the image would show unfiltered until the user taps again. Passing `filterSubAdapter.selectedPosition` re-applies the current choice instead. When the adapter has not been created yet, 0 is the right fallback. The comment's point still holds: the delayed callback still ends in `onEffectSelected(selectedShape)`, so `threeDItems` must still be filled beforehand. I update the comment to say the chosen filter is re-applied.

I considered a small compatibility layer to keep the old method names alive. But the other classes have already moved on, and keeping two names for each call would only let them drift apart again. Changing the call sites here is simpler.

Tests should cover the following. A text sticker saved with a shadow dx of, say, -5 should reopen with the angle slider at 10, and its stored dx/dy should stay unchanged after the restore. A zero dx should still give 15. A stored padding height should come back as the dp-converted pixel value. Opening the filter panel the first time with a selected sub-filter should draw with that filter, and with no adapter yet it should fall back to position 0. Beyond that, a full build checks that every renamed override really implements its interface.